The network code in the inspection-scanning screen, and the helpers it shares with the sending screens, is hard to read. The single POST helper in HttpPostUtils is called `submitPostData3`, as if other variants existed. The lookup of a batch by inspection lot number is named only by a trailing "2" (`getBatchDatasFromMES2` and `setRequestDatasFromMES2`). Several methods also copy their parameters into extra final locals before starting a thread. I want clear, descriptive names and no redundant copies. Every request, header and reply must behave exactly as it does today.

In ScanActivity1, each call to a web service follows the same pattern. The method takes its arguments and starts an anonymous Thread. The thread builds a SOAP body and sets Content-Type and SOAPAction headers. It calls `HttpPostUtils.submitPostData3` and passes the reply string to a handler in a Message. Before the thread starts, most of these methods copy their parameters into final locals: `deliveryCodeText`, `prueflosText`, `zmesjyp1`, and in `cancelBatch` the pair `IM_BUDAT`/`IM_PRUEFLOS` taken from `IM_BUDAT1`/`IM_PRUEFLOS1`. Those copies exist only so the anonymous class can capture them. In most of these methods the parameter is already declared final, so the copy adds nothing. `cancelBatch` is the exception: its parameters are not final, so there the copy is what makes the capture legal.

The naming problem is similar. The helper's own documentation describes one behaviour: POST the body as UTF-8 with the given headers, then return the reply body, or "" on any failure. The "3" suffix implies sibling methods. The lookup by lot number has the same issue. The handler calls `getBatchDatasFromMES2` once for each key in `mapSAP.keySet()`, and that method uses `setRequestDatasFromMES2` to build its body. Nothing in the name says that it queries by a single inspection lot rather than by delivery code, which is how `getBatchDatasFromMES` queries.

I plan to rename the methods themselves rather than add descriptive aliases that delegate to the old names. An alias would leave two names for the same call and invite further drift. This is a private app, not a library, so I can update every caller in one pass. For the captures, I will declare the parameters final directly, including in `cancelBatch`. I will use the parameters inside the threads and delete the copies. That keeps the code valid even at a source level that predates effectively-final capture, and it changes nothing at run time.

Renaming the POST helper touches every caller, not just this file. HttpUtil's login form post calls it, and so does SendActivity2's SAP post. SendActivity calls it for its SAP, LIMS and loss-rate requests. While I am in SendActivity, I will give its numbered locals and request builders descriptive names as well (`params1`, `requestData1`, `setRequestData2`, `setRequestData1`). I will grep the whole project for `submitPostData3` and the two "2" methods to make sure no other caller remains. The compiler will catch any I miss, because no overload takes the old name.

Some points need care. The URLs, SOAPAction values and header maps must stay byte-for-byte the same. `SupplierID` must still be taken from the text before the first underscore of the delivery code, now read straight from the parameter. The loop over the `mapSAP` keys must still start one lookup thread per lot. The empty-string failure return does not change, so the handlers that treat a null or empty reply as failure keep working as before. The order of the MES and SAP posts in SendActivity stays as it is, and so do the comments explaining it.

Since behaviour is meant to be identical, the key check is a clean build with no references to the old names left. Beyond that, a test of the renamed request builder should confirm that a given lot number still produces the same request body as before. A test of the POST helper against a stub server should confirm that it still returns the body on a 200 reply and "" on any other status or on a connection failure. A smoke run of scanning a delivery code should show the SAP lookup followed by one MES lookup per returned lot.